The schema update for receive-event activities, such as the JMS receiver, writes broken schema references into the process. Three things go wrong. The process interface input element proxy is built from the start schema file's absolute filesystem path instead of a workspace-relative location. The process file path is computed by deleting every occurrence of the project name from the project path, so a project whose name appears elsewhere in that path gets a mangled path. The added schema import uses a relative location in the wrong form. Generated processes should point to the right schema with a correct relative import.

Right now the strategy builds `baseURI` for the `XSDElementDeclarationProxy` by passing `startSchemaFile.getAbsolutePath()` to `URI.createPlatformResourceURI`. A platform resource URI expects a workspace-relative path, not a filesystem path, so the proxy ends up pointing somewhere meaningless. There is already a `relativeSchemaLocation` in scope, and that is what this URI should be built from. I should still check that its value is workspace-relative at that point and not relative to some other base.

The second problem is in how `processAbsolutePath` is put together. The comment describes the intent: strip the project name from "/ws/P" to get "/ws/", then append the process path without its leading slash. But `String.replace` removes every occurrence of the name. A project called "P" under "/ws/Projects/P" would lose the "P" in "Projects" too. I'll remove the name only when `projectAbsolutePath` ends with it, and otherwise leave the path unchanged. I considered `lastIndexOf`, but that could match a name that isn't the final segment. A name that is only a suffix of a longer last segment would still be cut, though that case is unlikely.

Last, `relativeURI` comes from `deresolve` and is a relative URI, not a platform URI. Calling `toPlatformString` on it probably returns null or a wrong value, so the import location should come from `relativeURI.toString()`.

Tests should cover these cases:
- a project whose name also appears earlier in its path produces the correct process path;
- the import location written into the process is a plain relative path such as "../Schemas/x.xsd";
- the input element proxy resolves against the workspace-relative schema location.